The documentation for UserSubmissionsFragment is split. There is a short class comment, and the useful description sits in a stray comment block inside the class body, where it is not attached to anything. Readers and generated docs should find one accurate class-level description in the expected place.

The class Javadoc only says the fragment displays a user's submissions. The fuller explanation is in a block comment inside the class, just above the first field, submissionRefreshView. It says submissions load a page at a time and that the fragment follows add, update and remove events from the shared USER_SUBMISSIONS content provider. Javadoc tooling would attach that inner block to the field, which is wrong, and a blank line separates the class comment from the declaration. I am merging the two into a single class-level Javadoc placed directly on the declaration.

Keeping both comments and only editing the short one would leave the misplaced block attached to the field, so I am deleting it. I keep the USER_SUBMISSIONS name as it already appears in the existing text. Nothing else changes: the fields, the HNContentListener implementation and the behaviour stay the same. Because only documentation changes, no test is needed beyond confirming that the file still compiles.